When I tap "Load from cloud", the member details are pulled from the account, but the screen keeps showing the old values. "Download from cloud" already refreshes what is shown. "Load from cloud" should do the same after a successful load, so users see the current details.

Today loadMemberDetails first runs MemberSyncManager.syncNow, and then MembershipStore.pull. It reports progress only through the busy and message callbacks and returns Unit. The caller on the screen just launches it, so it never learns whether the pull happened and never calls onLoaded. The "Download from cloud" path calls onLoaded right after pull, and that is why it refreshes and load does not. I could call onLoaded inside the helper, but then it would need a UI callback. Calling onLoaded in the caller no matter what would also be wrong: it would refresh even when the sync was refused or the pull threw. So I'm making the function return a Boolean. It returns true only after the pull succeeds. It returns false on the early "not synced yet" return and in the generic exception branch. Cancellation is still rethrown, and busy(false) still runs in finally.

The caller then runs onLoaded only when the result is true. The test should edit the record on the server, tap "Load from cloud", and wait for the new name to appear on screen.